The marker checkbox state is stored under the names "pending update" and "stable", which say nothing about what they mean. They actually record which places the user has ticked in the place list, and whether the AR view shows only those places. Rename them so the code reads as what it does and is easier to maintain. Behaviour must not change.

Today each PlaceMarkerView carries a pendingUpdate flag that has nothing to do with updates. The list adapter sets it false when a marker should not show, when it is out of range, and when the uncheck-all action runs. It binds the flag into the row's CheckBox, and CheckBoxClickListener copies the box's state back into it. ViewPoint scans the markers on return from the list and sets ARView.stable if any marker is flagged. shouldShow then hides unflagged markers while stable is true. The flag is really "checked in the place list" and stable is really "show checked only", so I am renaming them to checked/isChecked/setChecked and ARView.showCheckedOnly, and rewriting the javadoc and comments to match.

This is a pure rename, so every caller has to move together: the adapter's four uses, the click listener, shouldShow, ViewPoint's result handler, and the two tests. The listener's comment still mentions the pending-update flag and probably needs a look too. Other references to ARView.stable elsewhere need a search, because leaving a stale field would split the state in two. The existing tests already pin the behaviour, so they only change names. Unchecked places stay hidden while showCheckedOnly is set, and uncheck-all clears the state.